Source plugins are currently reached through several overlapping types: AppSyncSource, plugins.SyncSource, SourcePlugin and Refreshable. Each caller picks a different one for the same kind of object. The sync task and its per-source sync threads should work against the single consolidated source type in app.plugins, like the rest of the client, so there is one contract to maintain.

SyncTask keeps an AppSyncSource in its source field and accepts one in setSource. Its inner SyncThread stores and takes one in its constructor, and the protected hooks createSyncer and getLastSyncTime take one as a parameter. Elsewhere, BaseSource, ProviderItemImporter, the upload error handler and the download task are moving to app.plugins.SyncSource. The Kotlin workers alias that same type as Refreshable. So the retyping here is mechanical: I swap the plugins.AppSyncSource import for app.plugins.SyncSource and retype the field, the thread's field and constructor, and the three method signatures. The bodies need no change. createSyncer still builds a SyncEngine from the device and config, and getLastSyncTime still says it logs failures and returns -1.

The risky part is that this file already imports sync.SyncSource. Two single-type imports with the same simple name will not compile in Java, so I need to check where sync.SyncSource is used here. Then I either fully qualify one of them or drop the import if it is unused. Subclasses that override createSyncer or getLastSyncTime with the old parameter type also have to change, or they will silently overload instead of override. Callers of setSource need to pass the new type. A test should check that a source set through setSource reaches createSyncer and getLastSyncTime as the same object.